The QoS timing code in JwwwOpenReportDataServiceController and the other open-data controllers and services names its elapsed-time local "differrentTime". The misspelling makes the code harder to read and to search. Rename it to a correctly spelled name everywhere it appears, with behaviour unchanged.

In both request paths of JwwwOpenReportDataServiceController, the code takes System.currentTimeMillis() as endTime after the work is done. It subtracts startTime and stores the result in a local long called differrentTime, just before it builds an OpenApiQosVO for the QoS entry. The same misspelled local appears in the Newn, OrderIng, Photo, Event and Board controllers, in OpenBoardDataServiceImpl, and in JwwwOpenEventDataServiceImpl, where it is declared up front as 0 and assigned later. OpenBoardDataServiceController also has "extentionList" and "extentionList2", which I'll fix in the same pass. I'm renaming to differentTime rather than something more descriptive such as elapsedTime so the rename stays minimal and easy to review.

These are method-local variables, so the rename does not touch any API or field. I still need to update every read of the variable in each method, probably where the QoS VO gets its elapsed time, so nothing is left pointing at the old name. A clean compile is the real check, plus a quick search to confirm no "differrentTime" remains. Behaviour stays identical.